In ZoneSetActivity, the list of zone ratios that is captured before a new maximum is set goes by the name `list1`. This happens in the numeric maximum editor, in the pace maximum editor, and inside getPercentList itself. The name says nothing about what the list holds, so anyone reading the percent-mode logic has to trace getPercentList to learn it stores each zone value divided by the maximum. I want the variable renamed so the code says what it is at every use. Behaviour must stay exactly as it is today.

Today getPercentList returns null when the zone set has no zones or a maximum that is not above 0. Otherwise it builds an ArrayList of each zone's value divided by the maximum, converting both through AppUtils.toDisplay when the set is pace based. The callers capture that list before calling zoneSet.setMaxValue. One is case 6 of the editor handling, for both the speed types and the default branch. The other is the WalkPace pace dialog branch. Each then calls applyPercentages when the list is non-null and updateZoneBounds otherwise. In the pace branch the list is null outside percent mode. In all three places the local is called `list1`. The nearby comments talk about "the ratios" and "the list", but the identifier carries none of that meaning.

The fix is purely a rename to `percentages`. That matches applyPercentages, which consumes the list, and reads naturally at the null check. I considered a more precise name such as "ratios", since the values are fractions rather than percents. But applyPercentages and getPercentList already frame these values as percentages, so keeping the vocabulary consistent matters more than that precision. I am also not changing the raw ArrayList type or adding generics here. That would widen the change beyond a rename and would need a look at applyPercentages' signature.

Each use is a local in its own scope: the case 6 block, the WalkPace block, and the method body. So renaming all three together cannot make them collide with one another. I should still check each scope for an existing identifier with that name before committing. Nothing outside this class refers to these locals, so no other file needs changing.

No behaviour changes, so a test only needs to confirm that existing behaviour holds in percent mode. Setting a new maximum should rescale zones by the captured ratios for both a speed-type zone set and a pace zone set. A zone set with a non-positive maximum should still fall back to updateZoneBounds. A compile plus any existing tests over these paths should be enough.